The converter method in GetUserPhoneCodeModel builds a GetUserPhoneCodeParam, but its local variable is named getPayJieShouParam. That name looks left over from an unrelated payment class and misleads anyone reading or searching the code. Rename the variable so it matches the type it holds. The mapping behaviour stays exactly the same.

The static convert method creates a new GetUserPhoneCodeParam. It copies mobile, username, code, ip, isWeb and czm from the model onto it and returns it. The logic is correct, but the local is called getPayJieShouParam, which has nothing to do with phone codes. It was probably carried over from a similar convert method elsewhere. Anyone grepping for pay-acceptance code will land here by mistake, and a reader may briefly wonder whether the wrong type is being built.

I'll rename the local to getUserPhoneCodeParam, following the model's own naming pattern. The six field assignments and the return stay as they are. Because the variable is local, nothing outside the method depends on it, so no callers need updating. Other converters in the project may still carry the same stray name and are worth a look, but that is separate from this file. Nothing in behaviour changes. A simple test that converts a model with all six fields set and checks each value on the returned param is enough to confirm the mapping still holds.